The splash screen's code is hard to follow because of its names. The two static fields that hold the most recent splash activity and its layout are called aa and ly2. These names say nothing about what they hold, yet other classes read them, including the app-open ad manager. The local layout-parameter variables are called layout and layout2, which reads as if they were views rather than parameters. I want these names to describe their roles and the header comment to match. Behaviour must stay exactly the same: the splash layout, the countdown, the ad check and the launch of the game activity.

SplashActivity keeps two static fields. aa is assigned to this in onCreate, so it always points at the most recently created splash activity. ly2 is assigned together with the instance field ly in showHealth2, so it points at that activity's root LinearLayout. The static NextAcitivity hides ly2 if it is non-null, builds an Intent for GameUnity using aa as the context, and starts it through the safedk wrapper, again with aa. Outside this class, AppOpenManager's onAdDisplayed checks SplashActivity.aa for null and uses its main looper for a delayed Handler. Inside showHealth2 there are two locals, layout and layout2. Both are LinearLayout.LayoutParams: one for the root layout and one fetched from the image view to set its margins.

Nothing here is broken; the problem is readability. aa and ly2 give no hint that they mean "the latest splash activity" and "that activity's layout". A reader has to find the assignments to learn this, and it matters most in AppOpenManager, where the field is used far from its definition. Calling a LayoutParams variable layout in a method that also builds a layout invites confusion with ly.

I will rename aa to latest, ly2 to latestLayout, layout to params and layout2 to imageParams. The fields stay static and package-private, because AppOpenManager reaches them directly. Wrapping them in accessors is an option, but it would widen the change beyond naming, and plain renames keep the behaviour obviously identical. I am deliberately leaving NextAcitivity and the safedk-prefixed method names as they are. Those names may be called from places I have not traced, such as other Java classes or the game side. Renaming them would risk a runtime lookup failure rather than a compile error, so that needs a separate look before anyone touches it.

The field semantics stay as they are. latest is overwritten on every onCreate, and latestLayout on every showHealth2 call. The null guard in NextAcitivity applies only to the layout; the activity is still used without a check, as the existing comment explains. The chained assignment of latestLayout and ly stays, as does the call order in onCreate, where showHealth2 runs before createTimer. The image margin logic is unchanged: leftMargin comes from getMargin_Left with 0 when the bitmap is null, and topMargin is 200.

Other edits go with this. AppOpenManager's null check, its Handler construction and its explanatory comment must use latest. The file header comment and the comment inside NextAcitivity must name the new fields. In the same cleanup I am giving similar opaque names elsewhere clearer ones: the application parameter in MyApplication2, the string parameters and the split array in GameUnity, onKeyDown's key code parameter, and AdNet's response string. Each of these is local or a parameter, so only its own method is affected.

For testing, the main check is that everything compiles, since any missed reference to aa or ly2 would fail the build. Beyond that, I want to confirm behaviour by hand. The splash screen should still show its black layout with the image offset as before. GameUnity should start either after the countdown or at once when AdNet.isClose is set. Displaying an app-open ad should still take the non-null branch when a splash activity exists and skip it when none does.